Progression rewards can be paid more than once when a reward's own XP or renown triggers another reward sync. One example is reaching sorcery mastery rank 3 in one step. Another is clan renown 20 with the Kyonagi clan. Each tier's fame and ten-yen coins should be paid exactly once, or the economy inflates. We want a regression test in the progression jobs tests that pins this down.

Rewards are synced when an advancement is earned, and some rewards grant XP or renown. That grant can run the sync again before the first pass has marked its tier as paid, so the same tier gets paid twice. The fix to the re-entrancy belongs in the progression services, which I still need to open. Here, in ProgressionJobsTest, I pin the expected totals. Rank 3 at once should give fame 1 + 2 + 3 = 6 and coins 8 + 12 + 18 = 38. Renown 20 in Kyonagi should pay stages 1 and 2 once each, which is fame 2 + 4 and 24 coins.

To drive this I need an award helper. It builds an AdvancementHolder under the kagurabachi_craft namespace with a single "done" criterion and adds it to the server's advancements as a data pack would. It then revokes and re-awards the advancement so an earlier test can't leave it already earned. I also need a countOf helper that sums stacks of an item in the player's main inventory. Between the two scenarios I call clear() so the clan case starts from zero fame and zero coins. Setting sorceryType and clan through /kbc first means the reward path matches what the advancement expects.